The image loading helpers are scattered and named inconsistently. BitmapCallback is imported from several different packages, the same bitmap-loading call is named differently from one place to another, and some call sites use unclear short names. The wanted outcome is that every caller, including the zoom screen, uses one callback package and one clear set of ImageLoader method names, so that the code reads and compiles consistently.

ImageZoomActivity imports BitmapCallback from app.image.callback. When the screen opens, it loads imgUrl through ImageLoader.loadBitmapNoAnimate. The save button loads the image again from imgUrl using loadBitmapFitCenter, and in that callback it calls saveBitmapToAlbum. The loader is being consolidated. The callback now lives in app.callback, and the methods are called loadBitmapNoAnimation, loadBitmapFit and saveBitmapToGallery. So this file has to follow those names or it stops compiling. The other callers, GalleryAdapterEx, ShareHelper, ImageGalleryFragment and InvitationGiftDetailsActivity, move to the same names in the same pass.

I'm keeping the change to renames only. The save path still loads the image again from imgUrl instead of reusing the displayed bitmap, and the popup still dismisses before that load returns. Changing either of those is a separate decision. I also want to check that loadBitmapFit keeps the fit-center behaviour that the old name described, because the saved image should not change. The same goes for saveBitmapToGallery: it should still write to the same place as saveBitmapToAlbum did. Any remaining references to the old import paths need a project-wide search. A test should confirm that the zoom screen still shows the image and that saving still stores one bitmap.